In the photo viewer, choosing Share or Set as wallpaper on a photo-list entry that is empty, or whose file name has no extension, should not crash. For an empty entry nothing should be exported and no error shown. For an extensionless name, no wallpaper file should be exported and no share or wallpaper screen should open. The viewer needs a test that keeps this behaviour from breaking again.

Two things in the viewer's share and wallpaper paths break on odd photo-list entries. First, the check for an empty entry compares with the "" literal using != rather than equals. Resources hand back a fresh string, so an empty entry is not seen as empty and gets the folder prefix. Second, the extension comes from substring(lastIndexOf(".")), which throws when there is no dot. The fix guards the extension lookup, compares with equals, and shows failed_to_set_wallpaper when the copy fails. The index activity has the same flaws, so it gets the same treatment and a matching test.

In the viewer test, I point the activity at a doctored photo list. A subclass overrides getResources through a shared helper that returns new String("") and "red_owl". The new String matters, because a literal "" would pass the identity check and hide the bug. With storage granted, I click share and set_as_wallpaper on the first page. I assert that no toast appears and that no "" file is exported. Then I move the pager to item 1, click both again, and assert that no "wallpaper" file exists and that no activity was started. The "red_owl" asset probably does not exist, so that copy likely fails and may toast. For that reason I do not assert on toasts for the second entry. The main thing the test pins down is that none of this throws.